Sharing fails when a page sets its content with the plain seven-argument setShareContent and gives no callback for the short-link text. The square share should still be recorded and the app share should complete without a "share failed" toast. Pages that do not need the short-link text should be able to share normally.

When a square share succeeds, the controller marks getShareDto() as shared. The comment there already admits the problem: if no content callback ever stored a DTO, getShareDto() is null, so the success path dereferences null. The early-return path has a related issue. Once a cached DTO reports isHasShareSuccess, the code calls lastCallback.onSquareSnsLast without checking for null, even though the normal path does check. I will mark mShareDto, the DTO of the current call, instead. It only becomes the cached DTO when a content callback stored it earlier in the same call. Shares without a callback therefore do not poison later calls with a stale or null DTO. I will guard the cached path with a null check on lastCallback, and update the class comment to say reuse happens only after a successful share with a content callback.

For the same outcome, ShareView's short overload has to set hasSetShareContent. AppShareController has to cache the short URL even without a callback, so that getShareDto() is valid there. A test should set content with the seven-argument call, share to WeChat, and check three things: the sent text is the body plus the short link, exactly one square share reaches the server, and the latest toast is not the failure text.